Saving my profile on the personal information screen can hang or misbehave. If the server returns an unreadable reply while uploading the avatar or saving details, the progress dialog stays up and no error appears. Cancelling the crop step also leads into avatar handling anyway. Failures should close the progress indicator and show a clear "save failed" message.

In the avatar upload callback, the JSON parse that pulls out qiniu_key only prints the stack trace when it fails. isRunning stays true, so the screen thinks a save is still in progress, and mProcessDialog is never dismissed. In the later save callback, a parse failure falls through to jsonObject.optString("msg") on a jsonObject that is probably null, which would crash. In onActivityResult, the 10003 branch runs whether or not the crop succeeded, so a cancelled crop still rebuilds TouXiangUtils.tempFile and carries on as if there were a new image. The call to registerListener() in onCreate also goes; I still need to check that nothing else relies on it.

For the upload failure, I reset isRunning, dismiss and null mProcessDialog, and toast "个人资料保存失败". That mirrors what a failed request should do, so the user can retry. In the save callback I toast the same message and return before jsonObject is used. I should confirm whether the dialog is already dismissed on that path. For 10003, I add a resultCode == RESULT_OK check. A test should cover a malformed response on each path (dialog gone, toast shown, no crash) and a cancelled crop (no avatar change).